When the head unit sends its resume signal (0x06) after pausing a custom media upload, the file transfer gets cancelled instead of continuing. The upload should pick up where it left off, unless an app-side pause is still pending. Separately, service teardown should not block on the main dispatcher.

In the head unit's 0x06 handler, I clear `devicePaused` and then call `fileSender?.cancel()` before checking `pauseRequested`. So the resume signal kills the transfer outright. Even when no app pause is pending, `progressTracker?.resumeFromPause()` then restarts progress for a sender that no longer exists. The fix is to drop the cancel and call `fileSender?.resume()` after the `pauseRequested` early return, just before the tracker resumes. That way the sender and the tracker come back together, and both stay paused while an app pause is still active. I don't want to resume before that check, because the app pause would be overridden. It still needs a look whether the app-side unpause path resumes the sender when `devicePaused` is false.

In `onDestroy`, `runBlocking(Dispatchers.Main)` around `socketSession?.closeWithFlag()` can deadlock. `onDestroy` itself runs on the main thread, and runBlocking would then wait on a Main dispatch that can never run. A plain `runBlocking` runs the close on the calling thread.

Tests should cover two cases. First, a device pause followed by 0x06 with no app pause resumes the sender and does not cancel it. Second, 0x06 while an app pause is pending leaves both the sender and the tracker paused.